Switching company leaves the new account without the user's password. After a switch the account holds the chosen company's name, but its stored password is empty, so anything that later relies on the saved credentials fails. The switch is meant to carry the password the user signed in with over to the account for the new company. The switch should also only complete once removing the old account and its data clean-up have finished successfully. A test should confirm that after a switch the account holds both the chosen company and the original password.

Right now, when the sign-in response for the chosen company arrives with an emp_id, I start a coroutine on Dispatchers.IO. It wraps logout() in an async block that always yields true, awaits it, and then calls postSwitch with the sign-in model, company!! and companyGUID. Only after all that does postSwitch build a LocalAccountAccessor and read currentAccount?.accountPassword, which it then gives to the new account.

That ordering is the cause. logout() removes the current account before postSwitch reads it, so the lookup most likely finds no account, or at least not the one being replaced, and oldPassword comes back null. The new account is then registered without a password. There is a second problem. The dataCleanUp observer only acts on true for LOG_OUT, so a switch does not wait for the clean-up result. postSwitch runs as soon as logout() returns without throwing, even if the clean-up later reports false. The async/await wrapper looks like sequencing, but it adds nothing beyond calling logout() directly.

My fix is to read the password at the one moment it is certainly there, which is just before the removal starts. I keep it in a field, oldPassword, on the activity, and postSwitch uses that field instead of looking up the account again. I considered passing the password into postSwitch as a parameter. But postSwitch now has to be called from a different place than where the password is read, so a field on the activity is simpler. Then I make the switch wait for the clean-up. The coroutine only calls logout(). The dataCleanUp observer, when the value is true and navAction is SWITCH_COMPANY, calls postSwitch. This reuses the result path LOG_OUT already has. It also means a false clean-up finishes the activity with no result set, so the caller sees RESULT_CANCELED instead of a half-done switch. I update the comment above that observer to match.

To call postSwitch from the observer, the observer needs company. So I move the getParcelableExtra read out of the switch branch into the top of onCreate, next to companyGUID and navAction, and keep the note that a switch requires the extra because of company!!. A missing extra still throws, just later, inside the observer. For the sign-in model I read viewModel.signInLiveData.value. That is probably the same LiveData the sign-in observer receives its model from, and I should confirm it. The kotlinx.coroutines.async import is then unused and goes. One more effect: postSwitch will now run on the main thread from an observer instead of on IO. That probably suits any UI work it does, but I should check it does nothing blocking.

Edge cases. oldPassword can still be null if there is no current account when the response arrives, which is no worse than before. The password is captured only inside the emp_id branch, so responses without one leave it unset and start no switch. This design also assumes dataCleanUp only becomes true after logout's account removal and clean-up have completed. The new comment states this, but I should still check it in the view model.

For the test, the existing company-switcher test already asserts the success toast and that the account's company_name is "Branch Office". I extend it to assert that the account of type "sync.core" has PASSWORD as its password, the one it was signed in with. That pins down the bug directly, and the existing checks still confirm the switch itself happens.